Our view binding classes look up child views through several private helpers whose names and packages differ. One is app.views.ViewFinder in the card item binding, and others are spread across the rest of the bindings. Each does the same job as the lookup that the androidx view binding library already provides. I want every binding, this card item one included, to use the library's standard child-view lookup. Then there is one well-known behaviour to rely on, the bindings read like ordinary generated view binding code, and the custom lookup helpers can eventually go away.

CardItemBinding13's bind method walks a labelled missingId block. For each id from AppIds (cardItemCard, cardItemContent, cardItemHeader, cardItemButton, cardItemImage, cardItemMenuButton, cardItemFooter, cardItemTitleText, cardItemSubtitleText) it calls ViewFinder.findChildViewById(rootView, id) from app.views, casts the result, and breaks out of the block when it gets null. The lookup goes through a helper of our own. Sibling bindings use their own variants: ChildViewFinder.find, viewbindingutil's ViewFinder.findChild, and ViewBindingUtil.ViewFinder.findChildView. That makes four spellings of one operation.

The androidx.viewbinding library already ships ViewBindings.findChildViewById(View, int), which is what standard generated bindings call. Here the fix is narrow. I swap the import from app.views.ViewFinder to androidx.viewbinding.ViewBindings and change each call site. The helper already uses the method name findChildViewById, so only the class name changes. I'd rather do this than add a shared wrapper of our own, because a wrapper would just be a fifth spelling. I'm also keeping the labelled-block structure and the per-id null checks exactly as they are, so the missing-view path is untouched.

The main risk is a difference in behaviour between our helper and the library method. I still need to read app.views.ViewFinder to confirm it returns null for an absent id and doesn't search differently, for example including the root itself or recursing in some other way. Type mismatches are unaffected in kind. As another binding notes, a view found under the right id but with the wrong class fails at the cast with ClassCastException, not with the missing-view message. That holds before and after. The project also has to depend on the viewbinding artifact wherever this file compiles, which probably needs checking in the build configuration.

The other bindings get the same substitution, and once no caller is left, the old helpers can be deleted. A test should bind a fully populated card item layout and check that every field is non-null. It should also remove one id, for example cardItemMenuButton, and check that bind still reports that id as missing, the same way it does today.